The image ad view builds its cache file location from a hard-coded directory string, and the download side has to produce the same file name and location for cached images to be found. I want that cache location defined in one place that every part of the SDK shares, so a future change cannot leave the view and the downloader disagreeing. While in this view, the playback-completion check should drop its unnecessary conversion.

Right now `AdImageView` builds `fileUrl` as the external storage directory plus the literal "/com.smarttech.ad/cache/medias", then "/", the program id and ".jpg". The comment already says the download names its file id + ".jpg" to match, so the directory is really a contract between two places, kept in sync only by copying text. I'll use a shared config constant from `AdConfig`, matching the cleanup elsewhere that swaps preference key literals for `SPConstants`. That constant must hold exactly the same value, leading slash included, because it is concatenated straight onto the storage root. Otherwise existing cached files stop being found and get fetched again. The download code in `MediaDownloadUtil` or wherever it builds its path still needs a look, so it uses the same constant.

In the completion check, `Long.valueOf(mProgram.getDuration())` makes sense whether `getDuration` returns a number or a String, since `Long.valueOf` has both overloads. I'll compare directly, but I must confirm its return type in `Program`. A String would no longer compile, and a boxed type that can be null would throw on unboxing. Tests should pin down the path for id "42" and the completion boundary: started at 10000 with duration 5000, it is complete at 15000. Before `startPlay` it should report complete.